The take-away order detail observer no longer builds against the take-away dynamic view model. It reads the view model's reason lists, their LiveData holders and its repository as if they were public fields, but the view model only offers those members through accessors. Until the observer uses what the view model actually exposes, the take-away detail screen cannot be built, and the order, customer and fee/amount lists it fills cannot be shown. The screen should behave exactly as it does today: same rows, same order, same tax-inclusive totals for third-party orders.

The observer's onChanged takes a ScanTakeAwayOrderDto and fills three pairs on the view model. The first pair, reasonList and reasonListLive, gets order number, total, source channel, table, tableware count and remarks. The second, selectedReasonList and selectedReasonListLive, gets customer name, phone and address. The third, pendingReasonList and pendingReasonListLive, gets delivery fee, amount and, for paid orders, one row per payment. For third-party orders it calls repository.sumTaxes on the order's taxes and adds the result to the total, and it does that in two places. Every one of these reads goes straight at a field: viewModel.reasonListLive, viewModel.repository and so on.

Those fields are not reachable that way any more. The view model probably declares them as properties whose backing fields are private, with only getters visible to Java callers. Field access from this Java observer therefore no longer resolves. The fix is to read each member through its getter: getReasonListLive, getReasonList, getSelectedReasonListLive, getSelectedReasonList, getPendingReasonListLive, getPendingReasonList, and getRepository for both tax sums.

There is another way, and the codebase already uses it elsewhere. In ProductStockUtils and ShopTableInfoStatusScanOrderViewModel, properties get @JvmField so that Java keeps seeing plain fields. I could do that here too. Doing so would turn seven members of this view model back into public fields just to serve one observer. Calling the getters leaves the view model's surface as it is and changes only the caller, which is the smaller and more contained edit. Other call sites in the project are being adjusted the same way: OrderSettlementDiscountToggle switches to getViewModel(). So this fits the pattern.

The main thing the observer relies on is identity. It fetches a list, clears it, adds rows, and then calls setValue on the LiveData with that same list. For this to work, each getter must return the view model's own list instance, not a copy. Otherwise the rows would go into a throwaway list while the view model's list stayed stale. The same applies to getRepository: both tax sums should go through the one manager the view model holds. I'll check that these getters are plain accessors. I'm deliberately not touching anything else: the row order, the labels, and the tax handling stay exactly as they are. The pending amount still repeats the tax-inclusive total, so the two rows show the same figure.

Beyond this file, any other Java code that reads these view model members as fields will fail the same way and needs the same switch to getters. That still needs a search. The unrelated renames in the loss-record and ordering classes are happening alongside, but they don't touch this observer.

A test should feed the observer a third-party order with known taxes and one that is not third-party. For the third-party order, say a total of 20.0 with taxes summing to 1.5, both the total row and the pending amount row should show 21.5. For the other order, both rows should show the total alone. The test should also assert that after onChanged, each LiveData on the view model holds the very list instance its getter returns, with the expected row counts: six order rows and three customer rows.